The Spotify connect screen writes the access token and the connected flag to user preferences itself. Every path through the screen repeats that persistence: the redirect that brings back a token, and the connect success and failure callbacks. Move that state into a lifecycle-aware holder so the activity only routes events and finishes. Stored keys and values must stay the same.

Today SpotifyConnectActivity injects PreferenceStore and writes to it directly in three places. When the intent's URI fragment carries access_token=, it stores the token under "SPOTIFY_ACCESS_TOKEN" and sets "IS_CONNECTED_SPOTIFY" to true. Otherwise SpotifyClient.connect sets that flag to true in onConnected and to false in onFailed. Each path then calls finish(). The activity's routing and its storage are mixed together. I'm moving the storage into a Koin-provided ViewModel, obtained with the viewModel() delegate in place of inject(). onAuthorized(token) stores the token and then calls onConnectResult(true). onConnectResult writes the flag. This puts the "token means connected" rule in one place. The ViewModel also holds a UserProfileFetcher so the Spotify profile can later be fetched with that token.

Other files need changes too. The Koin modules must register the ViewModel. The companion create() pulls the fetcher through KoinJavaComponent, and that path should be checked, because it ignores its context argument. Tests should pin down three things. A redirect token stores the token and sets the flag to true. A connect failure sets the flag to false. A connect success sets it to true, with the key strings unchanged.